The image picker's crop step calls UCrop through the single-letter methods a and b, which do not say what they do and no longer match the UCrop API we build against. Cropping should call the library by its documented names, and behavior must stay the same.

Right now startCrop builds the crop request with UCrop.a(this, uri). It applies an aspect ratio with uCrop.a(x, y) only when both xRatio and yRatio are positive, and it launches with uCrop.a(this, REQUEST_CODE_FOR_CROP). handleCropResult reads the cropped Uri with UCrop.b(data). Because three different calls share the name a, it is unclear which overload does what. I map each one by its arguments: the static factory becomes of, the two-float call becomes withAspectRatio, the activity-plus-request-code call becomes start, and the static reader becomes getOutput.

I keep the control flow exactly as it is. The ratio guard stays, cancelled or failed results still finish early, and only the cropped image URL goes back. The library dependency and any other callers that use the short names still need a look. A test should check that a crop with positive ratios carries those ratios into the crop intent, that zero or negative ratios leave them out, and that a successful result returns exactly one URL.